The sales report screens, SalesHistory and SalesByMonth, each carry an identical copy of the handler for the report-view button. That button switches the screen between landscape and portrait and swaps the button's icon. The two copies have to be kept in step by hand. Both screens should get this behaviour from one shared place, and neither screen should change in behaviour.

Right now each activity keeps an ImageButton field called reportview and an int field called checkView, and wires up an anonymous click listener in onCreate. When checkView is even, the listener requests SCREEN_ORIENTATION_LANDSCAPE and sets the icon to the reportm drawable. Otherwise it requests portrait and sets reportt. Each click then increments checkView. Because the code is the same in both screens, I'm moving it into ReportUtil, which already gathers report helpers such as the export dialog. I'm adding a static method there that takes the Activity and the ImageButton. The counter becomes a field inside the anonymous listener, so each button still keeps its own count and the activities lose both fields. Each activity then needs only a single call passing this and the view it finds by R.id.reportview.

ReportUtil needs imports for Activity, ActivityInfo and ImageButton, and both activities drop the ActivityInfo import they no longer use. One thing stays the same as before: an orientation change can recreate the activity, and then the count starts again at zero. A test should check that the first click goes to landscape with reportm, the second returns to portrait with reportt, and that the two screens alternate independently.